The ad SDK's load and show entry points are hard to read and easy to misread. In `loadAd`, the callback parameter is named as if it were the show callback, and the Javadoc repeats that name. Both methods pass bare numbers (1 and 2) as the handler message codes, explained only by comments. The local copies of the result code and message have cryptic names. I want this code tidied so each name says what it is and the message codes are self-describing, with no change to behaviour for callers.

Today `loadAd` takes a `BnLoadAdCallBack` but calls the parameter `bnShowAdCallBack`, the same name the show method uses for its `BnShowAdCallBack`. A reader skimming the load path can easily think it reports through the show callback. Both methods build a `BnAdV3Request` and attach a callback that turns the response into a code and a message. They copy those into `fnlcode` and `fnlmsg` so the anonymous `Runnable` can capture them, and post the caller's callback to the main looper. They then dispatch with `obtainMessage(1, ...)` or `obtainMessage(2, ...)`, and a comment is the only thing saying which number means load and which means show.

I'll rename the load parameter to `bnLoadAdCallBack` everywhere it appears in `loadAd`: the null check, the call to `onResult`, and the `@param` tag, so the Javadoc stays correct. Java parameter names are not part of the call signature, so no caller has to change. The anonymous inner classes capture the parameter, so every reference inside them has to move to the new name or the code won't compile. The `fnl*` locals become `finalCode` and `finalMsg` in both methods. They must stay `final`, because the `Runnable` reads them.

For the message codes, I'd rather point at named constants on `BnAdHandler` (`WHAT_PREPARE` and `WHAT_SHOW`) than keep literals with comments. The handler is the side that interprets `what`, so the names belong there, not in a second copy in this class. Since nothing else in the project changes, those constants probably already exist. I still need to check that they are there and accessible, and that they hold exactly 1 and 2 and match the cases the handler actually switches on. If they hold anything else, this "cleanup" would quietly reroute loads and shows. The comments lose their numeric prefixes because the constant names now carry that meaning.

Behaviour should not change at all. A test should confirm that `loadAd` still sends a message whose `what` equals the handler's prepare case and `showAd` the show case, each with the request as `obj`. It should also confirm that each callback still gets called on the main looper with the same code, message and JSON object it received before.